Result handlers and screens call UI helpers through the opaque class w4c, using cryptic methods such as u0, x0, f0, l, J0, M and k0. Nobody can tell at a glance which one shows an error toast, a plain toast or the no-internet retry snackbar. Call sites should name what each helper does so the handlers can be read and maintained. Behaviour must stay exactly the same.

In this reaction handler, the ERROR and FAILURE branches pass a message to w4c.u0, which probably shows an error toast. AUTHENTICATION_FAIL calls w4c.x0 with the session-expired string before handleSessionExpired runs. NO_INTERNET hands the parent layout, the application context and a lambda that calls updateLikeReaction again with the same id and action to w4c.f0. The names say nothing, so I map them to descriptive ones: showErrorToast, showToast and showNoInternetSnackbar. The utility class becomes ViewUtils. I rename the helpers rather than wrapping w4c, so no second indirection is left behind.

Each call keeps its arguments and its order. The toast still comes before session handling, and the retry lambda keeps capturing id and action. The w4c import goes. ViewUtils has to resolve here without an explicit import, so I should confirm it ends up in the same package. Other call sites have to move in the same change. These include the delete, airdrop and sale handlers, and RecipientSearchScreen, which also uses l, J0, M and k0. That file still imports from com.walletconnect, so I need to check the package. A test should pin down that each status still triggers the same UI call, and that the retry repeats the identical request.